The live mode renderer can crash or corrupt its stroke list when strokes are replaced or appended from another thread while the render thread is iterating them. Sometimes it also draws before initialization or writes past the point buffer's end. Stroke updates and drawing should be race-free and respect these limits.

Right now `setStrokes` clears and refills `this.strokes` directly on the caller's thread. `addNewStrokes` already defers its work to `executorService`, so the two paths touch the same list from different threads. `addNewStrokes` also captures the caller's list inside the lambda. If the caller reuses or mutates that list before the task runs, the render thread reads something that is changing under it. I want both methods to take a defensive copy (`new ArrayList<>(strokes)`) and do all mutation of `this.strokes` on the executor. That keeps the list owned by a single thread, which is simpler than adding locks or switching to a concurrent collection. Clear-then-add ordering relative to queued additions is probably preserved, assuming the executor is single-threaded; I still need to confirm that.

Separately, the guard in `drawPoints` uses `&&`. It only returns when the renderer is uninitialized and the buffer is full at the same moment. Either condition on its own should stop the draw, so it must be `||`. A test should call `setStrokes` and `addNewStrokes` and then mutate the source list, and check that the renderer's strokes are unaffected. A second test should check that `drawPoints` does nothing when the renderer is uninitialized or when the buffer's position has reached its capacity.